Across the level classes, the bounds for balloon spawn speed are stored in fields named v1 and v2. The names say nothing about their role, so anyone tuning a level's difficulty must read the spawn code to learn which value is the lower bound and which is the upper. These fields should get names that state their role, with no change in behaviour.

In Level4, v1 = 1.0f and v2 = 2.0f are passed to MathUtils.random in addBalloonBlue. The result is then raised by 20 percent, which gives a spawn velocity between 1.2 and 2.4. Nothing in the names v1 and v2 tells you that they are the lower and upper bounds of that draw. The comment at the top of addBalloonBlue states the range, but the fields themselves do not. I am renaming them minVelocity and maxVelocity, which matches the order they already take as arguments to MathUtils.random.

The same v1/v2 pattern appears in Level2, Level3, Level7, Level9, Level12, Level13 and Level32, and probably in other level classes. I want one name used everywhere, so I'll rename it in all of them together rather than adding per-level comments. The values and the 20 percent boost stay exactly as they are. The fields are private and final, so every use sits inside its own class, and the compiler will catch any reference I miss. Behaviour does not change, so a build plus a spot-check of spawn speeds is enough.